The shared response-code handling in BaseCommonFragment compares server codes against bare string literals ("4006", "4004", "1002", "1001", "9999"). The project already keeps response codes in ResponseCodeManager, so these literals can silently drift from the rest of the app and are hard to search for. I want the fragment to use the project's named response codes, with exactly the same behaviour for each code: customer-service dialog, toast, forced logout with cache reset, or logging.

Today the error branch in BaseCommonFragment checks `code` against hard-coded strings. 4006 shows the cancel/customer-service dialog if `data` is non-null. 4004 shows `msg` as a toast. 1002 and 1001 clear the cached LoginResponse and UserInfoResponse in UserSpreManager, post an AcitivtyFinishListener(true) and show the re-login toast. 9999 and anything else are only logged. The logic is fine. The problem is that the meaning of each code lives only in the comment and the literals, while ResponseCodeManager is where the app names these codes. If a value ever changes there, this fragment would not follow.

I plan to import ResponseCodeManager and swap each literal for its constant: DEFAULT_BLACKUSER, DEFAULT_SHOWTOAST, DEFAULT_TOKENOUTOFDATE, DEFAULT_NOTLOGIN and DEFAULT_UNKNOW. I still need to check in ResponseCodeManager that each one holds the same string as the literal it replaces, because a mismatch would quietly reroute a code. I am not restructuring the branch or changing the order of calls inside the 1001 and 1002 blocks. This is a pure rename, and other fragments or activities with similar literals are a separate matter.

Null handling is the subtle part. The first and last checks are written constant-first, so a null `code` is tolerated there. The middle ones call `code.equals(...)`, and the comment says code must not be null past the first branch. I will keep exactly that receiver order so null behaviour does not change. A test should feed each of the five codes, an unknown code, and 4006 with null data, and confirm the same dialog, toast, cache reset, event and logging as before.